The expenditure list adapter fills its rows through an unclear single-letter method on the view holder instead of the list library's named text setter. That is hard to read and probably does not build against the library. Each row should plainly show name, source, time and reward.

Right now `convert` in ExpenditureAdapter calls `helper.a(...)` four times, for `tv_exp_name`, `tv_exp_source`, `tv_exp_time` and `tv_exp_reward`. What `a` means on `BaseViewHolder` is unclear. The new RecordAdapter already uses `setText` on the same holder type, so that is the call to use here. I am renaming the calls only. The arguments stay as they are: the `formatDate(7, Long.valueOf(getShow_time()))` expression and the `getReword()+""` concatenation. `getReword` is already declared as a String, so the concatenation only makes a null show as the text "null".

IncomeAdapter has the same pattern and needs the same rename. Other adapters that still call `a` probably need a look too. `Long.valueOf` on a missing or non-numeric `show_time` still throws, as the comment warns. That deserves a separate look. A test should bind a sample `PointInBean` and check that each of the four TextViews gets the expected string, with the time formatted as "yyyy-MM-dd HH:mm" from seconds.